The question fragments (the subjective question screen and its single-choice siblings) drive their child explanation fragment through fragment-manager and transaction calls with single-letter names such as a(), b(), c() and e(). Nobody can tell what these calls do by reading them, and they probably do not match the fragment library the project builds against. The explanation panel must still be added, shown, hidden and sent activity results exactly as it is now. The calls should read as the library's normal, documented operations, so the code builds and is clear to maintain.

Right now this fragment gets a transaction from getChildFragmentManager() by calling a(). It then adds the ExplainFragment into R.id.lyt_explain with a(id, fragment) and finishes with b(). In the show/hide branch it calls e(explainFragment) or c(explainFragment) on a new transaction and then b(). In onActivityResult it calls c() on the child fragment manager to get the list of child fragments, skipping null entries as it forwards the result. From how each call is used, a() on the manager opens a transaction, a(id, f) adds, b() commits, e(f) shows, and c(f) hides. c() on the manager returns the fragment list. The single letters hide all of this, and they probably do not resolve against the library, so I am writing out the real names: beginTransaction, add, commit, show, hide and getFragments.

I can't do a blind search-and-replace, because c() means hide on a transaction and getFragments on the manager. Each call site has to be mapped by its receiver and its arguments. I am keeping plain commit rather than moving to commitNow or commitAllowingStateLoss, because the aim is to keep the current behaviour, not to change when state is saved. The show branch still relies on showExplainFragment having just set explainFragment, and the isAdded() check before showAnswerResult stays as it is.

The same pattern appears in SingleChoiceFragment, SingleChoiceQuestionFragment and the other SubjectiveQuestionFragment that extends BaseQuestionFragment. Those need the same mapping, and probably further classes do too. Two of those siblings null-check the list returned by getFragments, but this loop does not, so that is worth a look. A test should confirm that the explanation is added once, appears and disappears when answers are toggled, and that onActivityResult still reaches the child fragments.